The organization DI module still refers to the Koin and Kotlin runtime classes by opaque short package names such as l.b.c.e and i.c0.d. This makes the registration of OrganizationSwitcher hard to read and out of step with the rest of the app. It should refer to those classes by their real org.koin and kotlin package names, with no change in behaviour.

OrganizationDiDefinitions is a Function1 lambda whose invoke(Module) registers OrganizationSwitcher. It builds a BeanDefinition whose definition is OrganizationSwitcherFactory.INSTANCE and uses Kind.Single. Its imports point at l.b.c.e and l.b.c.i for the Koin types and at i and i.c0 for Unit, Function1, Lambda and Reflection. The local named definitions is typed with the unclear l.b.c.e.c_2, which is neither readable nor searchable. I'm changing these to org.koin.core.definition, org.koin.core.module.Module and the kotlin.jvm.functions / kotlin.jvm.internal packages. The c_2 holder becomes org.koin.core.definition.DefinitionFactory, matching what the other module classes are moving to.

I'm renaming only. Kind.Single, the BeanDefinition constructor arguments, setDefinition and the Reflection call stay as they are, so the registration should behave the same. Other module files are getting the same renames. Any remaining references to the old packages elsewhere probably still need a check so that nothing mixes old and new names. A test should confirm that loading this module resolves OrganizationSwitcher as a single instance built by the factory.